The help screen (the WebActivity opened with the "帮助" title) has tests for its title, loaded URL and back behaviour, but nothing checks that its toolbar shows the app's main colour. A toolbar that loses the brand colour would go unnoticed. The test should catch it.

The settings-screen test builds WebActivity from an intent through Robolectric. It checks that the toolbar's custom_bar_title reads "帮助", that the WebView's lastLoadedUrl is the passed URL, and that clicking the toolbar finishes the activity. Nothing looks at the toolbar's appearance, so a layout or theme change that drops the main colour from this screen would pass. I want one more assertion in that test: the toolbar background's colour equals activity.getColor(R.color.main_color).

Reading the colour through the activity keeps the test independent of the actual hex value. The assertion casts the background to ColorDrawable. That only holds if the toolbar's background is set as a plain colour, not a shape, gradient or tint, so I still need to check the toolbar layout. If it is not a plain colour, the cast fails with an exception rather than a clear mismatch. The other changes going in alongside, such as hasLocationAccess and the scan request on the main and share screens, have their own tests and do not affect this one.